The menu canvas no longer works with the game's current text drawing helpers or with the midlet's present fields. It can't build, so no menu, story, instructions, about, top-score, compete or global-score screen can be shown. Every screen should draw its text again. Selected menu rows and the score table headers should use the highlight colour, and all other text should be light on the dark green panels. Starting or restarting a mission from the menu should send the player back through the intro's staged loading. Continuing from the hall-of-fame screen should open the global scorecard.

Right now every text call in this canvas goes through TextDraw.draw with a NORMAL or SELECTED style, and the titles go through BigText.draw with BigText.STYLE. The helpers the rest of the game now uses take a style that is simply a colour. One constant is the highlight (0xFF6000) and the other is plain white for dark panels, passed to drawText. So the map is direct: SELECTED becomes TextDraw.font and NORMAL becomes TextDraw.altFont. The titles become BigText.drawText with BigText.font. BigText is not in front of me, so I still need to check that it offers that method and that constant. The intro canvas already draws "Loading..." this way, and the new global score canvas does too.

I am keeping every coordinate and anchor argument as it is. In the new helper, anchor 0 puts the left edge of the text at x and any other anchor centres the text on x. Most calls pass Graphics.TOP|Graphics.LEFT, which is non-zero, so they centre on screenWidth/2 or centreX. That is what menus and story lines need. The Yes(*), No(#) and Continue(*) labels pass 0, so they stay left-edged at their corner positions. The trailing n argument is unused by the helper, so the existing 0 can stay. Rewriting the anchors to HCENTER would look tidier, but it would not change behaviour. The g.setFont call before the instruction screen's Back(#) becomes redundant, because drawText sets its own small system font. Leaving it in does no harm.

The second breakage is in the key handling. The start-game and restart paths set midlet.titleCanvas.restart = true and midlet.titleCanvas.level = 0. The title canvas's fields are now inMenu and loadProgress. The intro canvas runs its setup across several paints, keyed on exact loadProgress values (5, 10, 15 and so on). Resetting loadProgress to 0 is therefore what makes that staged reset of the game canvas run again before a restart. It matters in every copy of these paths: the keyPressed branches and the duplicated soft-key branches further down. I must change each one, or a restart from one entry point would skip the reset. I should probably confirm that inMenu means the same thing restart used to mean.

The third piece is the hall-of-fame Continue key. It stores a new GlobalScoreCanvas into midlet.helpCanvas and shows it. That canvas has its own field on the midlet now, globalScoreCanvas, so the assignment and setCurrent should use it. Reusing the help field would probably no longer type-check, and it would tie two unrelated screens together. The global score canvas fetches on its own thread and repaints itself. Its back key returns to menuCanvas with state "menu", so nothing else here needs to change for it.

A few things stay as they are, and I am not touching them here. The clip resets, the scroll limits, the top-score loop that stops at length - 1, and the per-frame sort all remain. The mode, missionState and timing resets on the game canvas stay the same too. Any other class that still refers to the old names or fields will need the same treatment.

For tests, the important thing to pin down is the rendering contract. After reaching the menu and painting, the selected row's area should contain the highlight colour and the neighbouring rows should contain altFont. The existing menu test checks exactly that region. Useful additions are the Name and Score headers drawn in the highlight colour, and the start-from-menu path leaving the title canvas current with inMenu true and loadProgress 0. Another is that Continue on the HOF screen makes the global score canvas current.